In the member-selection list, the current user's row and existing group members should be fixed and not toggleable. When a row view is reused after scrolling, it can still carry a click handler from an earlier row, so tapping these fixed checkboxes can change the selection. They must never react.

In onBindViewHolder of ChooseAdapter, when bean.getISVALID() == 1, the branch for the logged-in user (matched through LoginUtils.getIM_ACCOUNT) sets the default_select drawable on holder.box and check state 3 on mData.get(position). It never touches the box's click listener. The existing comment already admits the gap. RecyclerView reuses holders, so a box that got a listener while bound to a selectable row keeps it when rebound to a fixed one, and a tap then runs that old listener against the wrong row.

The simplest fix is to call holder.box.setOnClickListener(null) once, before the ISVALID check. That clears the listener on every bind, and any branch that needs a listener sets a fresh one afterward. Clearing inside each fixed branch would also work, but any branch that gets missed would quietly bring the bug back. The comment needs updating to say the listener is cleared. A test should scroll a selectable row off screen, bind its holder to the current user or an existing member, and confirm that tapping the box leaves that row's check state unchanged.